Several Java classes refer to types by their fully qualified names inline, for example common.DetailArgs in OpenDetailRunnable. The result is noisy and inconsistent with the surrounding import style. Those references should use imports and simple names, and behaviour should stay exactly the same.

OpenDetailRunnable builds a DetailArgs with the position, a key from ExtKt.storeForFragment over a copied list, 0 and null, and passes it to ExtKt.launchActivityWithData for DetailActivity. It spells the type as common.DetailArgs inline, while every other type in the file comes in through an import. The same pattern shows up elsewhere: BannerClickListener writes app.model.BannerTypes inline, and LiveDataObserver writes adapter.ItemAdapter inline. This is purely a readability fix. I'll add an import for common.DetailArgs and use the simple name, and do the same in the sibling classes.

The one thing to check is that no other DetailArgs, BannerTypes or ItemAdapter is already imported or visible in the same package. A clash would either break compilation or quietly pick up a different type, and that is the only reason to keep a qualified name. There is no behaviour change, so compiling cleanly is the real check. Any existing test that opens the detail screen from the list should still pass unchanged.